After rankings are fetched, the stored week, month and year ranking notifications are only checked and never shown, so users never see how they placed. Each pending period notification should appear once. Every network task should also release its HTTP connections when it finishes.

In onPostExecute, once Ranker.flagsDownloaded is true, notificationSet is called for year, month and week, but its boolean result is thrown away, so nothing reaches the user. I want to use that result to call activity.showDialog with ids 4, 3 and 2 (year, month, week), following the pattern already used for the friend request notification, dialog 8. RankerMainActivity needs matching onCreateDialog cases. Each one builds a message from the NotificationText prefs for the five places and sets a per-period title. On dismiss it removes the NotificationPosition…World key, which probably is what notificationSet checks, so the notification shows only once. It also calls removeDialog so a later showing is rebuilt from fresh text.

Separately, doInBackground creates an httpclient and never shuts down its connection manager. A finally block covers success and the cancel(false) path alike, and the other tasks get the same fix. A test should check that a stored period notification shows one dialog, does not show again after dismissal, and that connections close even when parsing throws.